The account manager screen and its device contract use names that say the wrong thing. The method the Google, Facebook and Huawei bind menu items call is named as if it revokes a device. The PC revoke confirmation calls something named as if it submits an auth code. The bind-success callback is named like an empty-state hook. Server message text is passed around as "state". This makes the code hard to read and easy to misuse. I want every name and doc comment to describe what actually happens, with no change in behaviour.

Right now, tapping an unbound Google, Facebook or Huawei entry in the account manager calls `presenter.revokeAuthDevice("GOOGLE", 2)` and the matching pairs for the other two platforms. In the presenter, that method forwards to `LorverenSdkUser.bindPlatformAccount` and treats code 2007 as success, so it binds an account and has nothing to do with revoking. On success it calls `view.onEmptyState(device)`, and the fragment turns that bind type into a success view: 2 to 2, 3 to 3, 325 to 6. The PC revoke dialog's confirm button calls `presenter.submitAuthCode(SDKConstants.PF_TYPE_PC, null)`, which goes straight to `LorverenSdkUser.revokeAuth`. The first argument is a platform type and the second is a device id, not an auth code and token. Both result callbacks name their string parameter `state`, but it carries `result.msg` and is shown to the user in a toast.

The behaviour is fine. The problem is that the names and the Javadoc in `AuthDeviceContract` are wrong, and some comments make it worse. One says `onRevokeFailed` is the failure path of `revokeAuthDevice`. Another says `onEmptyState` exists so the view can show an empty list. Anyone who follows those names will misread the flow. So I am renaming to match what each call does. `revokeAuthDevice` becomes `bindPlatform(platform, bindType)`, `onEmptyState` becomes `onPlatformBound(bindType)`, and `submitAuthCode` becomes `revokeAuth(pfType, deviceId)`. The `state` parameters become `msg`. `isAuthorized` and `clearAuthCache` read and update a flag on `AccountInfo`, so they become `hasPasswordSet` and `markPasswordSet`. `onRevokeFailed` keeps its name, but its doc should say honestly that the presenter never calls it.

I could keep the old names and just fix the comments, or add the new names as delegates and deprecate the old ones. Comments alone already failed here, since they drifted along with the names. Keeping aliases is only worth it if something outside this module implements or calls the contract. It looks like only the presenter implements it and this fragment uses it, but I still need to check the whole project for other callers of the old names, especially `isAuthorized` and `clearAuthCache`, before dropping them. The password contract used by `PasswordFragment` has the same kind of mismatch. `hideSecurityLoading` actually opens the changed-password page, and `errorCode` is really a message. I will fix those in the same pass so both contracts read the same way.

Since this is a pure rename, the edge cases are about keeping logic the same. The `isDetached()` guards stay first in both result callbacks. The failure toast in `onRevokeAuthResult` still adds the message on a new line only when `TextUtils.isEmpty(msg)` is false. An unknown bind type still opens the success fragment with an empty bundle. The `hadBoundAccount` checks still use the same numbers as the bind calls: 2, 3 and 325. Huawei also still needs the channel id "325". Comments in `buildMenuItems` and the click handler that name the callee need updating too, so they don't point at the old names.

In the presenter, the parameter names `pass`/`device` and `authCode`/`authDeviceId` change to match the contract. The unused `java.util.List` import goes, and so does the needless `(RevokeAuthData) null` cast. Any Javadoc still written in terms of auth codes or authorization state should be reworded.

Tests should lock in the behaviour this rename must not change. Each bind menu action should call `bindPlatform` with the right platform name and bind-type pair, and should not call it when that type is already bound. Confirming the PC dialog should call `revokeAuth` with `PF_TYPE_PC` and a null device id. `onPlatformBound` should map 2, 3 and 325 to view types 2, 3 and 6. The presenter should call `onPlatformBound` only for result code 2007 and call `displayNotice` otherwise. The revoke failure toast should show the message only when one is present.